Tapping a point on the health chart shows a tooltip toast, but the tooltip is measured with malformed measure specs, so its size is not the natural size of its content. The tooltip should be measured to fit its content, so that its position and size come out right.

In both tap handlers the tooltip view is measured before it goes into a Toast, probably so its measured width and height are non-zero and can be used to place it. Right now each spec is built with View.MeasureSpec.makeMeasureSpec(AT_MOST, AT_MOST). That passes the mode constant as the size and the mode again as the mode. So the view gets an AT_MOST limit whose size is zero, because the constant has no bits set in the size field, which is not a real bound. The measured dimensions then depend on that accident rather than on the content.

What I want is "measure yourself at your preferred size", which is makeMeasureSpec(0, UNSPECIFIED) for both width and height. I'm not choosing an AT_MOST spec sized to the screen or the chart, because the toast sits in its own window and nothing here gives a sensible bound. The same bug appears in both handlers, so I fix both together. A test should check that after measure() the tooltip's measured size matches its content and is non-zero.